Creating a bookmark from the reader's current chapter relies on single-letter fields such as b, d, e, n and p on XoFile. These no longer match the reader's chapter model, which now uses descriptive field names. Bookmark conversion should read the right values by name, so saved marks keep the correct book, chapter, text and positions.

Right now convertFromGnFile copies values into the BookMark from cryptically named XoFile fields: b, d, e and q for the strings, n and p for the positions, and c for the chapter id. The XoFile model now declares bookId, bookName, chapterId, chapterName, showText, chapterPos, pageEnd and maxPos, so the old names no longer line up with anything meaningful. I map each one onto its descriptive counterpart. startPos takes chapterPos, the start of the current page. totalPos takes maxPos, the chapter's text length, rather than pageEnd. The mapping and the types stay as they are; only the field names change.

chapterId is still a String on XoFile, so I keep the Long.parseLong call inside its try/catch. If the value is null, not numeric or out of range, chapterId stays 0 and the mark is still returned. I update the comment to name the new field. A test should fill in an XoFile and check each BookMark field. It should also check that a non-numeric chapterId leaves chapterId at 0 without throwing. Other callers of the old field names probably need the same renaming.